The FX rack test checks the FX type and the global parameter on a second console connection by taking one snapshot of the "FX/" addresses. That check is flaky whenever the values haven't arrived yet. The test should wait until the console reports the expected values, so it passes reliably when the values do arrive.

Right now the test opens a second ConsoleLink and calls Harness.kept(other, "FX/", 2) once. It then reads "FX/0/Type" and QuAddressMap.globalAddress() straight out of that map and casts them to Number. If the second link hasn't received those values within that call, the map lacks the key and the intValue or floatValue call fails on null. The failure reflects timing, not console state. The meter page tests already have a helper, blob.meter.MeterPageTest.consoleValue, which takes a link, an address and an expected value. I'll use it for both checks (14 for the type, 500.0f for the global) rather than write a second waiting loop here. Its exact waiting behaviour still needs a look before I rely on it.

The "DSP/" snapshot stays as it is. It becomes the first declaration of kept, since the FX snapshot goes away. The containsKey checks on the output and clear paths, and on the later meter entries, are unchanged. The test should still pin down that type 14 and 500.0f are seen from an independent connection.